Views across the trip-planning screens are still shown and hidden through calls to the static helpers in `ValidationUtils` (`makeVisible`, `setViewGone`). Elsewhere the codebase uses the view extension functions from the `utils.usability` package. Having two idioms for the same job is noisy. It also ties unrelated UI classes to a "validation" utility that has nothing to do with visibility. I want the source/destination text watcher, the alternative-results controller, the stop results updater and the categories location fragment to toggle visibility in the single extension style. Visible behaviour must stay exactly as it is today.

In this text watcher, both branches react to text changes the same way. Mode 0 is the origin field and any other mode is the destination. Empty text makes `recentSearchGroup` visible, destroys the location field, hides the source views, and refreshes the origin or destination state. Non-empty text sets the close end icon on the matching input layout, makes `alteRelRecycler` visible and sets `recentSearchGroup` gone. In every case `headerLayout` is cleared afterwards. The visibility toggling goes through `ValidationUtils.makeVisible` and `ValidationUtils.setViewGone`. Nothing is broken. The issue is that these helpers sit in a validation utility, while the project already has `visible()` and `gone()` extensions in `com.priberel.riyadhjourneyplanner.utils.usability`. The extensions read more naturally on binding fields.

I'm replacing each helper call one-for-one with the matching extension and leaving the control flow alone. The only thing to check is semantics. I'm assuming `gone()` sets `View.GONE` and `visible()` sets `View.VISIBLE`, the same as the helpers. If either helper did anything extra, such as null-guarding, the receivers would need a look. Here every receiver is a non-null binding field. I'm not adding a general `setVisibility(Boolean)` wrapper or touching `setViewsVisibility`, because that would be a broader refactor than this swap. After the swap this file no longer uses `ValidationUtils`, so I'm dropping the import and adding the two extension imports.

The same swap applies in `AlteRelController`, `StopResultsUpdater` and `CategoriesLocationFragment`. In `CategoriesLocationFragment`, `binding.listAdapter.backButton` has to be cast and wrapped in parentheses before calling `visible()`. `SelectSourceDestinationStopFragment`'s companion views, such as `googleApiFinderRecycler2`, take the extension directly. Once every caller is migrated, `ValidationUtils` may lose its last users, which is worth checking. A test should pin down the visibility states after typing into and clearing each field: recent searches shown on empty text, the recycler shown and recent searches gone on non-empty text, and the header emptied in every case.